The domain purchase view-model closures, such as remove-cart-item, declare their results as wildcard ApiResult<*>. So the payload type is lost, and success values need a manual widening cast. Each result should carry its concrete response type, so callers and the compiler can rely on it.

In the remove-cart-item closure, valueToPost is declared as ApiResult<*>. Its value comes from a try expression that yields a NO_INTERNET ApiResult.Error, other results on failure, or, on success, ApiResult.Success(result, -1) cast with "as ApiResult<*>". A comment explains that this cast widens Success so both if-branches share the declared type. The wildcard hides that the payload is a DomainSimpleResponse, and the cast is noise. I'll declare valueToPost as ApiResult<DomainSimpleResponse> and drop the cast. The Success branch then fits the declared type directly, and the Error branches probably fit too, since they are already assigned where ApiResult<*> was expected. That depends on ApiResult's variance or on how Error is typed, so I need to confirm it compiles. The comment about widening becomes stale and should be reworded or removed.

The same pattern sits in sibling closures. Resend-verification-email gets DomainSimpleResponse, delete-redirect gets DomainSimpleResponse, get-cart-items gets DomainCartModel, and generate-invoice gets DomainGenerateInvoiceModel. Whether each LiveData field on the view model accepts the narrower type still needs a look. A test should check that a successful remove yields Success carrying a DomainSimpleResponse, and that no network yields a NO_INTERNET Error.